On the work profile screen, the request data the user has built up for upload is lost whenever Android recreates the activity, for example on rotation or after the process is killed while the Truecaller flow is in front. It should survive that recreation, so returning to the screen does not leave upload data empty or stale.

Right now WorkProfileActivity keeps its pending upload request in the jsonObject field, but onCreate ignores savedInstanceState, and nothing writes that field out before the activity goes away. So after a configuration change, or after the system kills the process while the Truecaller consent screen is showing, the activity comes back with jsonObject null. Whatever later reads it then sends nothing or fails. The simplest fix is to save jsonObject's string form under a bundle key in onSaveInstanceState and parse it back early in onCreate.

I'm storing it as a String because JSONObject is not Parcelable, and its text round-trips cleanly. A JSONException on restore should only be logged, leaving the field as it was. If the field is null, nothing is written, so the restore path checks for a missing key. I still need to check where jsonObject gets assigned elsewhere, so a later assignment doesn't silently overwrite the restored value. A test should recreate the activity with a populated request and confirm it carries the same content afterwards.